Building a row in getContentValues throws a NullPointerException when the table name has no entry in the default encrypt map. The lookup result is unboxed straight to an int. Such a table should simply yield no row, the same empty result used for missing keys, values or table names, so callers are not crashed by an unexpected table.

Right now getContentValues looks up the table's default encrypt mode in KvContract.getValueDefaultEncryptMap() and assigns the result directly to an int. The comment there even says the table name must be a key of the map. If it is not, get returns null and the unboxing throws. The method already returns Optional.empty() for other unusable inputs, so an unknown table should take the same path. Defaulting to some assumed mode would quietly choose an encryption setting, and I would rather not do that.

I'll keep the looked-up Integer, return empty when it is null, and otherwise carry on with the unchanged controls logic. The Javadoc needs to list this new empty case. The sibling DAO that builds rows from IdsMainData has the same unboxing pattern on b.d().get(typeName), so it gets the same guard. A test should pin down that an unmapped table yields an empty Optional with no exception, and that mapped tables still give their default mode.